The main page test and the calendar test in MainPageTest each carry the same four-step check of the month header. The first tap on tv_month_day must expand the CalendarLayout, and the second tap must show the year picker. Because the steps are copied twice, a change to this header behaviour means editing both tests and keeping them in step by hand. I want the check written once and shared by both activities' tests, with the same assertions as today.

Right now mainPageOpensWithFiguresAndNavigates and calendarOpensWithFiguresAndNavigates each repeat the same steps. They click R.id.tv_month_day, assert that the CalendarLayout at R.id.calendarLayout reports isExpand(), click the header again, then call CalendarRecordTest.assertYearPicker. The only difference is the activity type, main_page or calendar. Nothing in the steps depends on that type beyond findViewById, so a plain Activity parameter is enough. I'll pull the steps into a private static helper in the test class that takes an Activity. A short doc comment will say that the first tap expands and the second opens the year picker, because the two identical clicks read oddly without it.

I considered folding this into assertOpeningFigures. But the main page test runs WeightRecordTest.likeOnceADay between the header check and the navigation asserts, and the calendar test does not. Keeping the header check as its own step lets each test keep its current order. The helper needs the Activity import, which is probably already there since assertYearPicker and the other helpers take activities, but I should check. Behaviour must not change: same views, same click count, same assertions, same order within each test. No production code is touched, so both tests passing as before is the confirmation.